The settings screen switches to the night skin in three places: the automatic dark-mode path, the explicit "dark" option, and the night-mode toggle. Each call passes a bare literal 1 as the skin loading strategy. A reader cannot tell which strategy that means, and the value silently breaks if the skin library renumbers its strategies. I want these calls to state their intent, loading the built-in night skin, in a form that is readable and follows the library.

Right now SettingActivity calls SkinCompatManager.getInstance().loadSkin("night", 1) in three spots. The first is when the app decides it is dark in auto mode and the current mode isn't DARK_YES. The second is case 2 of the mode selection. The third is the onCheckedChanged handler when night_mode is checked. The "1" is a magic number for the skin library's loader strategy. The night skin here is probably packaged inside the app as a resource-suffix skin rather than an external APK or asset, so the intended strategy is the built-in one. SkinCompatManager exposes a named constant for it, SKIN_LOADER_STRATEGY_BUILD_IN. Using that constant documents the intent and keeps the call correct if the numbering ever differs from 1.

I'm not introducing a local constant or a helper method that wraps loadSkin. The library's own name is the single source of truth, and a local alias could drift from it. I still need to confirm that SKIN_LOADER_STRATEGY_BUILD_IN really equals 1 in the library version the project uses. If it does, the behaviour is identical. If it doesn't, the old literal was selecting some other strategy, and the night skin may have been loading wrongly. Other activities or the application class may also pass literal strategies to loadSkin, so I should search for those. A check would switch each of the three paths to night and confirm the night resources apply.